The game and review adapters compare their display state to bare integers like 0, 1 and 2. Nobody can tell what these numbers mean, and they are easy to get wrong. These checks should use shared, named state values, so the meaning is clear and stays consistent everywhere, with the current behaviour unchanged.

In GameNumberReviewAdapter's bind, the code calls showAnswer when `state` is 1 and showQuestion when it is 2. It seeds the local toggle `isAnswerShown` with `state != 2`. The image, word and face review adapters follow the same pattern. The play adapters have their own version: GameFaceAdapter, GameNumberAdapter and GameWordAdapter show the label at 0 and the input at 1. These are two separate vocabularies, both written as raw ints that the caller must know by heart. I'm going to compare against named constants in AppConstant, which is in the enum_ package. I'm choosing that over a real enum because the `state` parameter and its callers stay Int, so nothing else has to change type.

The values must stay numerically identical to keep behaviour the same. STATE_ANSWER has to be 1 and STATE_QUESTION 2, with memorize/recall at 0/1. That means answer and recall share a value, and I'll need to double-check how AppConstant defines them. Other states still set neither view, and the toggle still resets on each rebind. A test should confirm that each state renders the same view as before.